The download screens refer to layouts, view IDs, strings and colors by raw integer values instead of named resource constants. Those numbers only stay valid as long as the generated resource table never changes. Adding or removing any resource can silently shift them. The screen could then inflate the wrong layout, look up a missing view, or show the wrong icon or color, and it would likely crash. Every resource reference in the movie download fragment should point at its named resource, so the screen keeps working as resources evolve and the code shows what it uses.

Right now `DownloadMovieFragment` mixes two styles. Some lookups already go through named constants, such as `R.id.cancel_tv`, `R.id.cache_list` and `R.id.play_time`. Others pass literal integers. The literals cover the fragment layout in `onCreateView`, the back button's click target, both adapters' row layouts, the title and index text views, the two icon-font glyph strings used for "downloading" and "done", and the gray color for finished items. Those integers are whatever the resource compiler assigned at some point. They carry no meaning, and they stay correct only while the resource table stays the same.

That is the problem. Resource IDs are regenerated on each build from the full set of resources. So adding a single string or color anywhere can shift every number after it. A stale literal might then inflate an unrelated layout, return null from `findViewById` and crash on the next call, or resolve to a different string or color with no visible error. Replacing each literal with its named constant, such as `R.layout.fragment_download_movie`, `R.id.back_view_download`, `R.string.icon_downloading` or `R.color.icon_gray`, lets the compiler keep them correct.

I keep the logic exactly as it is and change only how each resource is named. The adapters' branching on `downloadState` stays the same. So does the clickable handling, and so do the differing visibility choices: INVISIBLE in the episode rows, GONE in the cached grid. The theme color still comes from `AppSettings.themeColor`. The row icon lookup via `butterknife.R.id.icon` also stays as it is in this file. Which `R` class the unqualified constants here resolve against still needs a look. That matters because sibling files are moving their import from `butterknife.R` to the app's own `R`.

The main risk is choosing the wrong name for a number, so I am checking that the mapping agrees across every file touched together. 2131689600 is the done glyph and 2131689601 the downloading glyph, in `DownloadFragment` and `CachePopupWindow` as well as here. 2131493155 is `item_download_cached` and 2131296574 is `index_text`, both shared with `CachePopupWindow`. The gray here, 2131099781, is a different number from the 2131099777 those siblings use for finished items. So naming it `icon_gray`, not `text_disabled`, is consistent and not a mismatch to "fix". Each named resource must actually exist with the expected type. That includes `item_cache_episode` containing `main_title` as an `AutofitTextView`, and `fragment_download_movie` containing `back_view_download`.

Beyond this fragment, the same literal-ID pattern appears in `CachePopupWindow`, `DownloadFragment`, `MyPackageFragemnt` and probably other files. Those get the same treatment, including the animation style passed to `setAnimationStyle`. Fixing only one screen would leave the rest just as fragile.

A test should inflate the fragment with each `download_type` the fragment supports, including the default of 1 when the argument is absent. It should confirm that the back view and list are found and that the back click is wired. For both adapters, it should bind rows in each `downloadState` and assert that the title or index view is non-null. It should also check that the icon text equals the named downloading or done string, that the finished color equals `icon_gray`, and that the visibility matches each branch. After that, add an unrelated resource and rebuild, and the test should still pass. That is the behavior the change is meant to guarantee.